When a policy issue response from HepStar has a success status but breaks while the policies are being parsed (for example, an insured with no age), the failure is only printed. Callers get a bean with no policies and no error, so the failure looks like an empty success. The parse failure should come back as an error on the response bean.

In the method that parses the policy issue response, the status is handled first. The body is then parsed a second time inside a try block, and the catch only prints e.getMessage(). Whatever was set before the exception is returned, so a 200 reply whose Policy block breaks parsing leaves getPolicies() null and getErrorResponseMsg() null. Nothing tells the caller that anything went wrong. I will fill the catch so it builds an ErrorResponseMsg with the description "Error while parsing policy" and the exception's string as its error list, then sets it on policyIssueResponseBean.

I will do that only when no error message is already set. An error status sets its own, more specific error earlier, and it should not be overwritten by a generic parse message. I will keep the print and still return the bean, so partial success keeps working as before, and I will update the comment at the top of the try to match. The test should feed a 200 reply whose Insured has a Firstname but no age, then assert that policies stay null and the error description is "Error while parsing policy".